The live-video "my goods" screen no longer builds against the reworked shared APIs. The live request helper has moved out of the stats package into the api package and renamed some of its calls. The page-state layout controller and the action bar helper have also renamed their methods. The other live and settings screens are being moved onto the same names. This screen needs to follow so the module compiles again. Its behaviour must not change: same goods request, same no-network message, same right-hand action bar button.

Right now this activity imports LiveCommonRequest from the livevideo common stats package. It asks for the recommended goods through getAnchorRecommendGoods, passing the current user id for both user arguments. It wraps its layout through layoutController.createView and shows the offline state with showNoNet. Its custom button goes into the action bar with addRightView. All of these belong to the older surface. The same refactor is renaming them across the module, and the sibling screens (the focus/fans list, the push-video end screen, the feedback screen) are switching to createContentView, showNoNetwork and the api-package LiveCommonRequest. So this file stops compiling unless it follows.

The fix is a mechanical rename, not a redesign. I change the import to the api package and call getRecommendGoods with the same two user id arguments and the same httpCallback. I use createContentView for the layout, showNoNetwork with the same no_net_tip string, and setRightView for the button. I keep the ordering comment that says the view lookup has to run after setContentView. That ordering still matters, because createContentView returns the wrapped hierarchy that later findViewById calls depend on. I'm fairly confident about this, since FeedbackActivity relies on the same ordering. One thing to check is that setRightView really replaces addRightView here. "Set" may clear existing right views, and that is fine only if this screen adds a single one, which is probably the case.

For tests, I want to confirm the module builds. I also want to check that the goods request still goes out with the current user id in both slots and that the no-network state still shows the same tip. The finish button must still appear on the right of the action bar and close the screen.